The binding for the player result screen exposes the included native ad layout as `nativeAdsView`, while the activities treat it as the included layout. Rename the field, and the matching constructor parameter, to `includedLayout` in this binding and its sibling result bindings so that naming matches across screens.

Today `PlayerResultBinding` takes a `NativeAdLayoutBinding` constructor parameter named `nativeAdsView`. It stores it in a `@Nullable` public final field of the same name. The comment says it may be null when the layout has no native ad view. `ResultVideoCutterActivity` reads `binding.nativeAdsView!!.root` to build its `AdViewHolder`. `ResultVideoToAudioActivity` already stores that root in a local called `includedLayout`, so the name and how the field is used have drifted apart. I'm doing a plain rename of the parameter, the assignment and the field. I'm not adding an accessor or an alias, because keeping both names would only keep the confusion going.

The `@Nullable` annotation and the null comment stay as they are. Callers still use `!!`, so a layout without the ad view still throws. The same rename has to happen in `ResultBinding` and `ResultAltBinding`. Every activity using these bindings has to switch to `includedLayout`, and any other reference probably still needs a search. A test should confirm that each result screen's ad holder still gets a non-null root.